Two comments in the ticket item table code still begin with an internal tag, "p47a:", ahead of the explanation of how a missing customer discount is stored. The tag tells readers nothing and adds noise. The comments should read as plain explanations with the tag dropped.

Two places in TicketItemTable build the content values for a ticket item. One works from an SDK ticket item and the other from an add item. Both store customerDiscount as an empty string when the discount is null, and otherwise as MoneyUtil.bigDecimalToString of the value. The comment above each explains that this "" convention matches how readTicketItem and searchAddItems read the column, and that explanation is worth keeping. The "p47a:" prefix on both comments is an unclear marker with no meaning for someone reading the code, so I'm removing only that prefix and leaving the rest of each comment word for word.

Nothing about behaviour changes. The null check, the string conversion, the isCustomerDiscount value and the other columns all stay as they are, so no test is needed. No other files are touched. I still need to search the project for any other "p47a" comments so none are left behind.